The fade listener for the news detail view refers to a fade animator and a static scroll-listener reset on the view, but the view exposes an expand animator and its own scroll-listener method. The listener needs to line up with the view's real members so that finishing or cancelling the expand animation clears the animator and restores scroll tracking.

Right now NewsDetailFadeListener clears view.fadeAnimator and calls the static NewsDetailView.resetScrollListener(view) in both onAnimationCancel and onAnimationEnd. NewsDetailView declares collapseAnimator and expandAnimator, now public through @JvmField, and no fadeAnimator. The scroll reset is also moving to an instance method, addScrollListener, which the hide listener and the video callback are switching to as well. So this listener should clear expandAnimator and call view.addScrollListener(). Keeping the static helper as a thin wrapper would make this file smaller to touch, but then the same reset would have two entry points, and I'd like every caller to use one.

The existing comment still holds: a cancelled animator also gets onAnimationEnd, so the reset runs twice. Setting the field to null is harmless on repeat. Whether addScrollListener tolerates a second call without registering the listener twice still needs a look. A test should cancel a running expand animation and check two things: expandAnimator ends up null, and scroll callbacks are delivered exactly once. The class doc should say "expand" rather than "fade".